The record list adapter for the clipboard panel is full of magic numbers. The API-level check that chooses between setBackground and setBackgroundDrawable compares against a bare 16, and the shortcut button's visibility is set with raw 0 and 8. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should express these values with the platform's named constants, and behavior should stay exactly the same. It is a pure readability cleanup.

Right now getView in RecordListAdapter uses literal integers in three places. First, it checks Build.VERSION.SDK_INT >= 16 before calling setBackground with the DisabledStateDrawable instances, and falls back to setBackgroundDrawable otherwise. Second, when getShortcutFromMap returns a SymbolData it sets the symbolButton visibility to 0, and when the map has no entry it sets it to 8. Third, while symbols are still being recognized in the background via SymbolLoadRunnable, it sets the button to 8 as well. A comment has to spell out that 0 means VISIBLE and 8 means GONE, which is a sign the numbers themselves communicate nothing.

The fix is to use Build.VERSION_CODES.JELLY_BEAN for the API level, and View.VISIBLE and View.GONE for visibility. These are the framework's own compile-time constants. JELLY_BEAN is 16, VISIBLE is 0 and GONE is 8, so the compiled behavior is identical. I prefer them over introducing local named constants in the adapter, because the framework names are what every Android reader already recognizes. I also want to keep GONE rather than INVISIBLE, because the row layout relies on the button taking no space. Once the constants speak for themselves, the explanatory comment about 0 and 8 can shrink to a one-line statement of intent.

I need to confirm that View is imported in this file. It probably is, since getView deals with views, but if not I'll add the import. Build is already used, so its import exists. No other files are affected. A test isn't really needed beyond the existing behavior. If one is written, it should confirm that the button is visible exactly when a shortcut exists and gone otherwise, including the not-yet-recognized path.